In GraphicsUtils.applyColorMatrix, the local that holds the output bitmap is named bmResult, a Hungarian-style prefix that doesn't match the plainer naming being adopted across the utility classes. It should get a clear, conventional name so the method reads consistently with its neighbours, with no change in behaviour.

applyColorMatrix creates a new bitmap matching the source's width, height and config. It wraps that bitmap in a Canvas and draws the source through a Paint carrying a ColorMatrixColorFilter built from the contrast, brightness and saturation arguments, then returns it. The only problem is the name bmResult: the type prefix adds nothing in a method this short. Other utility classes are getting the same cleanup, for example urlc becoming connection and tmp becoming fraction. I'll rename it to result.

The variable is local, so the rename touches only its declaration, the Canvas constructor argument and the return statement. The method signature and the ColorMatrix setup stay as they are, and no callers need changes. I'm not adding a new test because behaviour is unchanged.